NewHallFragment subscribes to ReloadTrendTitleEvent through an event bus reached via opaque names: the ov3 singleton, its a(), d() and e() methods, and the uv3 annotation. It is hard to tell what registers, what unregisters and what counts as a subscriber. The fragment should use the standard greenrobot EventBus API directly, matching the other screens and services being moved to it. Its behaviour should stay the same.

Right now initView calls ov3.a().d(this) to register the fragment, and onDestroy calls ov3.a().e(this) to unregister it. onEventBus(ReloadTrendTitleEvent) is annotated with uv3(threadMode = ThreadMode.MAIN). ThreadMode is already in use, so these calls look like greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. The names just give no sign of that. I'll import org.greenrobot.eventbus.EventBus and Subscribe in place of ov3 and uv3, then swap the calls one for one. The same mechanical swap is going into ChooseSexActivity2, TRTCFloatWindowService, UserGiftWallActivity and others. RankFragment is moving off EventDispatcher and EventSubscriber the same way, so consistency argues against a local wrapper.

The lifecycle points stay as they are. Registration stays in initView and unregistration in onDestroy, with the same thread mode and the existing try block in the handler. Whether initView can run more than once per instance still needs a look, because a second register would throw in EventBus. The swap doesn't change that risk either way. Other classes that still import ov3 or uv3 also need converting. A test should check that posting ReloadTrendTitleEvent reaches the fragment on the main thread while it is alive, and that nothing is delivered after onDestroy.